The evidence type implementation still carries explicit casts around its typed lists: each sharing-party entry read while removing duplicates is cast to SharingPartyDetails, and the one-element EvidenceKeyList built per key is cast to ValueList<EvidenceKey> before a key is added to it. The list fields now carry their element types, so these casts are noise. The unchecked one also hides real type mismatches from the compiler and keeps an otherwise unused import alive. The wanted outcome is the same behaviour with plain, typed list access and a clean compile without cast warnings.

Today the duplicate-removal loop calls listDetails.item(i) and listDetails.item(j) and casts each result to SharingPartyDetails. In getEvidenceTypesNotConfiguredForCase and getEvidenceTypesNotConfiguredForPD, each key is copied into a fresh EvidenceKeyList through ((ValueList<EvidenceKey>) tmpList.dtls).add(...). That second cast is only there to get at a generic add. Both casts probably date from when these list fields were raw or loosely typed. If listDetails.item already returns SharingPartyDetails and dtls is already declared with EvidenceKey as its element type, the casts do nothing at runtime and only hide type information from the compiler.

The fix is to drop the casts and call item and add on the fields directly. After that, the ValueList import has no other use in this file, so it goes too. I want to check, not assume, that the field declarations really carry these element types. If dtls were still raw, removing the cast would turn an unchecked-cast warning into a raw-type warning or an error. I won't add a local typed variable or a helper, because direct access is enough once the types line up.

Behaviour should not move. The nested loop still reads size() on every pass, because items are removed inside it. The first matching party, by case type and ID, is still kept. Each key is still sent alone in a one-element list, so it reaches the nature for its own evidence type. A test should pin that down. Duplicate parties across natures should collapse to the first one added. Mixed-type key lists should still produce the same not-configured type strings for both the case and the PD paths.